The mod's client command file that handles saving per-server passwords, login and register passwords, the auto-login, auto-register and auto-skin toggles, and the skin source still uses the old, hard-to-read class and method names to build its chat feedback. The rest of the mod now uses readable names for the same things. This file should compile and read the same way as the rest of the mod. Every feedback message a player sees after running these commands must stay word-for-word the same, and every command must behave as it does today.

Every branch in `AuthLogerCommand.register` ends by sending a chat message to the player. It does this by passing a plain Java string to `class_2561.method_43470`, imported as `net.minecraft.class_2561`, and handing the result to `ctx.getSource().sendFeedback`. I can't tell what those names mean from the names alone. What matters is how they are used: they take a string and return something `sendFeedback` accepts. So they build a literal text component.

The neighbouring files are moving to readable names in the same pass. The client initializer now imports `net.minecraft.network.chat.Component` and `net.minecraft.client.Minecraft` and calls `Component.literal`. The chat mixin targets `ChatComponent` and its `addMessage` method. The other command class, `AuthLogerCommands`, makes the same swap. If this file keeps importing `class_2561`, it probably won't resolve against the names the project now builds with, and the module won't compile. It would also be the only file still using the old style. So the need is consistency and a working build, not a change in behaviour.

The direct replacement is `Component.literal(...)` with the exact same string argument, plus swapping the import for `net.minecraft.network.chat.Component`. I considered two alternatives. One is `Component.translatable` with language keys, which would let the messages be localised. The mod has no translation keys for these strings, though, and adding them would change what players see. The other is a small helper such as a `feedback(ctx, text)` method to remove the repetition across the thirteen call sites. That is tempting, but it changes the file's shape in a pass whose job is only the rename. I keep it to a one-for-one substitution so review stays trivial and the other files follow the same pattern.

The message text is what needs care. The strings in this file have no `§` colour codes, unlike the ones in `AuthLogerCommands`. I leave them uncoloured rather than bringing them in line, because that would be a visible change. The concatenations stay as they are: "Password saved for " + currentIp, and the "Skin set to name: ", "Skin set to UUID: " and "Skin set to URL: " messages with the user's value appended. The server-password branch still checks that `currentIp` is neither null nor empty before saving. Otherwise it replies "Not connected to a server." and still returns 1 either way. I don't touch any control flow or the config calls (`setServerPassword`, `setLoginPassword`, `setRegisterPassword`, the enabled flags, `skinType`/`skinValue`, `save()`).

This file reads `AuthlogerClient.config`. That name matches the renamed client class, which now declares `public static AuthLogerConfig config`, so the reference should still resolve. The sibling command class, the initializer and the mixin change alongside this one. It's worth checking whether the project's build configuration and any remaining sources still mention the old names. It's also worth checking whether both `AuthLogerCommand` and `AuthLogerCommands` are meant to stay registered, since the initializer now registers `ALSCommand`.

For verification, the first thing is that the module compiles with no reference to `class_2561` left. Beyond that, a test or manual check should run each subcommand and assert the exact feedback string. For the server password, check both the connected case (message includes the IP) and the disconnected case, with `currentIp` null and with it empty. For each skin mode, the message should echo the supplied value. The config side effects should also be pinned down, so the enabled flags and passwords are still saved as before.